On the drink-water screen, the current amount, the cups, the edit pen and the add and remove buttons can end up off-screen or collapsed on a phone-sized window. The water test should fail when any of them is not visible and usable within the window. Opening the quantity dialog from the pen should also be covered, so layout regressions get caught.

The test glassesAreStoredUntilTheGoalThenCountAsExtra sets the daily quantity to 500, opens the screen and clicks btnAddDrinkWater. It checks the stored amounts but never checks where the views sit. A click through performClick works even on a view that lies below the window or has zero height, so a broken layout still passes. I keep a reference to the MainActivity from openDrinkWater so I can reach its fragment manager later.

For txtCurrentWaterAmount, cup0, icoPen, btnAddDrinkWater and btnRemoveDrinkWater I assert that the view isShown, that its height is greater than zero, and that its bottom edge, taken from getLocationInWindow, is no lower than the root view's height. Next I click icoPen and call PhoneHost.settle, then look up the "dialog_water_quantity" DialogFragment and dismiss it. That lookup fails if the pen does not open the dialog. Dismissing it first matters so the add and remove assertions that follow still run against a clean screen.